On the today list, the "show unfinished habits first" ordering preference is ignored. Whatever the user picks, pending habits are not moved ahead of completed ones when the list reloads. The list should honour that setting like it already honours the list-order and priority-order preferences. Separately, the category icon code in the adapter no longer compiles against the current category types and needs fixing.

In `reloadTodoList`, the adapter passes three stored preferences to `habitosToday.loadHabitsForToday`. The order index uses "com.habitnow.list.order" and the priority flag uses "com.habitnow.priority.order". The undone-first flag, however, is read from "com.pritedor.now.apps". That looks like the package name and is probably never written by the settings screen, so the default `false` always wins. The fix is to read the key the setting actually uses, "com.habitnow.undone.first", keeping the same `false` default. I still need to confirm that the settings code writes exactly that string. Ideally the key would live in one shared place, but for now I'm matching the existing literal style.

In the binding code, `Categorias.getCategoria` is assigned to a `Categorias` variable. That lookup probably returns a single `Categoria` now, so I'm retyping the local and importing `Categoria`. `setearIcon(imageView)` still needs checking on that type. A test should set the undone-first preference to true and check that undone habits appear before done ones after `reloadTodoList`.